Picking an avatar or image on the user info screen has two problems. The stream opened for the picked image is never closed. After an out-of-memory fallback, the retry reads from a stream that has already been used. If anything goes wrong, the user gets no feedback and any progress dialog stays up. Separately, reporting a user sends the wrong identifier to the report screen. All of these should be fixed.

In uploadImage, the InputStream from getContentResolver().openInputStream is declared inside the try, so nothing can close it, and it never gets closed. When decoding runs out of memory, the fallback path checks isWrapper.available() and decodes again from that same stream. By then the first decode attempt has consumed it, so both the size check and the retry work on a spent stream. I'll move the declaration above the try. I'll close it in a finally with a null check, wrapping close in its own try/catch since close can throw IOException. Before the fallback's size check, I'll close and reopen the stream from originalUri so the retry starts fresh. The outer catch only prints the stack trace. I'll also have it call dismissDialog and show a "上传失败" toast through IMUIHelper.showToast, so the user isn't left with a hanging dialog. I'm assuming dismissDialog is harmless when no dialog is showing; that still needs a look.

The report branch passes userInfo.uid as "report_id". I'll switch it to userId, which is probably the id the activity was opened with and is available even when userInfo isn't loaded yet. I'll need to check how userId is set.

Worth testing: an image large enough to hit the out-of-memory path still uploads. A failing URI shows the toast and dismisses the dialog. The report screen receives the viewed user's id.